Several image-loading call sites use the loading library's API through single-letter names such as `Glide.b`, `k()`, `w(...)` and the request-manager fields `r` and `s`. It is unclear what each call does: whether it gets the shared Glide instance, starts a drawable request or applies request options. That makes the artwork code for the expanded player view and the artist/album rows hard to read and risky to change. These calls should use descriptive names throughout, and the artwork, fallback icon and tinting should behave exactly as they do now.

In the expanded-view branch, the code gets a `RequestManager` through `Glide.b(mainActivityMusic).c(mainActivityMusic)`. It then builds a `RequestBuilder` by hand from the manager's `r` and `s` fields with `Drawable.class`, loads the intent's URI and clears the tint on `ExpandedImageView`. If anything throws, the catch block does the same setup, loads `R.drawable.ic_album_24` and re-applies `MainApp.instance.textColorStates` as the tint. The artist/album holder chains `Glide.with(...).k().load(imageBytes).w(requestOptions).into(imageView)`. Reading these means guessing that `b` gets the Glide singleton, `r` and `s` are the Glide instance and the context, `k()` asks for a drawable request and `w` applies options.

I rename these to `Glide.get`, `requestManager.glide`, `requestManager.context`, `asDrawable()` and `apply(...)`. The same renames go into `SongAdapter` and `ImageLoadRunnable`, which use the identical `k()`/`w()` chain. The declarations in the library classes probably change with them, and any other caller still needs a look so the build stays consistent. The code also suggests a shorter route for the expanded view: `Glide.with(mainActivityMusic).asDrawable().load(data)` instead of building the `RequestBuilder` by hand. I don't take it here. This is a naming change, and swapping the construction path could quietly change which request manager or lifecycle the load is bound to. For the same reason I leave `.c(...)` and `drawableBuilder.x(...)` untouched until their meaning is checked.

Behaviour must stay the same. The `android.resource` scheme check still routes through `x`. The fallback still tints the album icon. The `SignatureKey` built from `System.currentTimeMillis()` still keeps cached bytes from being reused, and the tint is still cleared as soon as the load starts rather than when it finishes. A test should check that a valid URI loads with a null tint, that a failing load falls back to the album icon with `textColorStates`, and that the holder loads and un-tints the image from the given bytes.